The video info object stores probed metadata under misleading field names. The video codec sits in "path", the audio codec in "thumbPath", frame rate in "volume", and "has a video stream" in "muted". As a result, the save path reads like it checks mute state and logs file paths. The fields should be named for what they actually hold, so the code and save logs can be trusted.

Today VideoEditor parses the native comma-separated info string. When it sees a videocodec token it stores the codec into the holder via setPath and sets muted to true. An audiocodec token goes into thumbPath and sets reversed. An fps token goes into volume, which defaults to 25 there, and the whole raw string goes into name. So when the save routine checks !videoInfo.isMuted() and returns 4609, it is really rejecting a file with no video stream. Its "VideoCodec" and "AudioCodec" log lines print getPath and getThumbPath, and setFPS is fed getVolume. The behaviour is right; only the names mislead.

I'm renaming the fields and accessors to hasVideo, hasAudio, videoCodec, audioCodec, frameRate and rawInfo rather than adding new fields alongside, so no stale aliases remain. Every caller has to move together. That means the parser, VideoInitTask's codec logging, and this save routine, and any other users of the old accessors probably still need a look. A test should pin down that a string lacking a videocodec token yields hasVideo false and the 4609 return, and that frame rate falls back to 25 without an fps token.